The subscription screen observer fills in the actual and offer prices for the ads-only monthly, 3-month, 6-month and yearly plans, plus the 7-day free trial text. The code that reads each price casts every element it pulls from a pricing-phase list to the phase type, even though the list already holds that type. This clutter repeats in each price lookup, hides what is being read, and makes the observer harder to review alongside the matching helpers in the subscriptions activity. The wanted outcome is cleaner lookups with every displayed price and trial string left exactly as it is.

Right now every price read in the observer has the same shape. It casts an entry of the product list to `t3.k_2`, walks `.b.a` to reach the list of pricing phases, calls `get` with an index, casts that result to `t3.i_2`, and reads `.a` as a `CharSequence`. The max-index pair gives the actual price and the min-index pair gives the offer price, and this repeats for the ads-only monthly, 3-month, 6-month and yearly plans. The free-trial branch reads `.a` the same way from `list2.get(0)`, taking phase 1 when that branch applies and phase 0 in the `list2.size() > 0` fallback.

The `(t3.i_2)` cast does nothing useful if `k_2.b.a` is declared as a list of `i_2`. I believe it probably is, but I still need to check that declaration. If the field is a raw `List`, dropping the cast breaks the build because `.a` would not resolve on `Object`. If it is generic, the compiler already inserts the same checkcast when it reads an element. Either way the runtime behaviour is identical: a wrong element type still throws at that point.

I am removing only the inner cast. The outer `(t3.k_2)` stays, because `list`, `list3`, `list4`, `list5` and `list2` appear to be untyped here, so `get` on them probably still returns `Object`. I could type those locals and drop the outer cast as well, but that reaches into how the lists are produced and is a bigger change than this cleanup needs. The other option, pulling the lookup into a helper, would hide the max/min pairing, and that pairing is exactly what a reader of this code has to see.

The same pattern appears elsewhere and should be handled together so the code stays consistent. `findMinIndices` and `calculateDiscountPercent` in the subscriptions activity read `.b` (the micros amount) through the same `i_2` cast, so they get the same treatment. The view model's `(k_2) offerDetails.get(0)` cast can go once `offerDetails` is typed. In the home activity there are also casts that can probably go, on `dialogBuilder.Z`, on the `a1.c_2.a` result, and on `Toast.makeText` and its context argument, assuming those declarations already return the right types. Each of these needs a quick look at the declared type before the cast is removed.

None of the edge cases change. The indices still come from `listFindMaxIndices*` and `listFindMinIndices*`, and a list that is too short still throws from `get` as before. The free-trial string still joins the first resource, a single space, the price and the last resource, so any separator after the price still has to live in the last string. The `checkNotNullExpressionValue` calls and the uninitialized-binding checks stay untouched.

For testing, the build succeeding is the main signal that the element types line up. Beyond that, I want a check that feeds a fixed set of product details with known phase prices through the observer. It should confirm that each plan's actual-price and offer-price views get the same text as before, and that the trial text comes out as the first resource, a space, the price and the last resource, for both the phase-1 and phase-0 branches. A matching check on `calculateDiscountPercent`, using the existing 2990000 and 4990000 micros example that gives 41, would confirm the activity side still reads the right phase amounts.